The reading-mode screen's view binding class sits apart from the rest of the project. It implements an interface named a_2 and looks up its views through a helper named b_2, both with unclear names. Its included layouts are typed with the older include binding classes, while other bindings, such as the night-mode one, already use the standard AndroidX view-binding types. This class should follow the same conventions and use the current include binding types, so it reads and behaves like the other screens. Binding behaviour must not change: every view is found, or binding fails.

Right now ReadingModeBinding implements y0.a_2, and every lookup inside the labelled missingId block goes through b_2.a(rootView, id), followed by a null check that breaks out of the block. The three include fields are typed IncAutoBrightnessModeBinding, IncOpacityBinding and IncToolbarBinding. IncAdsBinding stays as it is. ActivityNightModeBinding already implements androidx.viewbinding.ViewBinding, and its include fields are typed IncAutoBrightnessModeBinding, IncOpacityBinding and IncToolbarBinding. SpecificAppSettingBinding and SettingsBinding are still in the same mixed state as this class.

The real need is consistency. The include binding classes now go by the new names, so this class must refer to them under those names to compile against them. While I'm in here, the a_2 and b_2 references should become the standard ViewBinding interface and ViewBindings.findChildViewById. From every call site, b_2.a(rootView, id) takes the root and an id and returns a View or null. That is the same contract as findChildViewById, so the swap should not change what bind finds or when it gives up. I'd still check that b_2.a doesn't do anything extra before I rely on that.

I could leave a_2 and b_2 in place and only retype the include fields. That would keep this class different from ActivityNightModeBinding for no benefit, and callers would need to know about two binding contracts. I could also wrap the old helper behind a new name, but that adds a layer to maintain when the library call already does the job. So I use the library types directly, the same way the night-mode binding does. I keep the explicit casts on each lookup, such as (ConstraintLayout) and (AppCompatTextView), as they are. They are harmless and keep the shape of the method unchanged.

On edge cases, the labelled-block control flow stays the same. Each missing id still breaks out with id set to the view that wasn't found, so the failure at the end of the block still reports the right id. If a view exists but has a different type than expected, the cast fails just as it would have before. The include views are still found as plain Views under R.id.incAutoBrightnessMode, R.id.incOpacity and R.id.incToolbar, then passed to the matching binding's bind. The field names autoBrightnessModeBinding, opacityBinding and toolbarBinding stay the same. Only their types change, and the private constructor's parameter types change to match.

Other code has to change along with this. SpecificAppSettingBinding and SettingsBinding get the same treatment, and so do any remaining bindings that still implement a_2 or call b_2. The include binding classes themselves need to exist under the new names. Callers that only reach through the fields, such as readingModeBinding.toolbarBinding.something, probably compile unchanged if the renamed classes keep their inner field names. Callers that store a field in a variable declared with the old type need updating, and I need to look through the reading-mode activity for those. Once nothing references a_2 and b_2, I can check whether they are still needed at all.

A test should inflate activity_reading_mode and call bind. It should check that every public field is non-null and that the three include fields are instances of the new binding types. Binding a layout with one id removed should still fail and name that id. Running the same check on the settings and specific-app bindings would show the conversion is complete.